The bar chart classes refer to Kotlin runtime types under an `e.` package, for example `e.Unit`, `e.g.a.Function1` and `e.g.b.Intrinsics`. They call members like `Intrinsics.b` and `Unit.a`. These do not resolve against the standard Kotlin stdlib. The classes should use the real `kotlin.*` runtime API so they build and interoperate normally.

Today `BarChartPanel` imports `Unit`, `Function1` and `Intrinsics` from an `e.` package tree. `addEntry` guards `xLabel` and `yLabel` with `Intrinsics.b`. Those names are unclear and only work against a runtime laid out that way. Against the standard Kotlin stdlib they fail to compile. The intended behaviour is simply the null-parameter check, and the real name for it is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `Function1` belongs in `kotlin.jvm.functions` and `Unit` in `kotlin`.

I'll swap the imports and rename the check calls. I'll keep the explicit checks rather than drop them, so null handling stays as it is. The same fix is needed in `BaseChartContainer` (constructor and `addChart`). It is also needed in `TextSizeConfigurer`, where `Unit.a` becomes `Unit.INSTANCE` and `Lambda` moves to `kotlin.jvm.internal`. Other files probably reference the `e.` package too and still need a look. A test should show that `addEntry` with a null label throws, and that the after-layout callback still runs and returns `Unit.INSTANCE`.